Several of the eKYC dialog click listeners, including the one that handles picking a document type (driving licence, PAN or voter ID), copy their activity field into a long local variable named eKYCVerificationActivity at the top of onClick and then use that alias everywhere. This makes the handlers noisy and harder to read and review, especially the three-branch document-type handler. I want each handler to refer to its activity field directly, under the field's own name. Behaviour must stay exactly the same: dismissal order, field clearing, upload-state updates, permission checks and which capture or step starts.

Today onClick in the document-type listener starts by assigning this.activity to a local called eKYCVerificationActivity. It passes that local to Objects.requireNonNull and then reaches every view, list and method through it. After dismissing the dialog, it branches on kind. For "driving" it calls resetDrivingLicenceInputs. For "pan" it clears panNumberEditText and panDetailEditText, and for "voter" it clears voterIdEditText and voterDetailEditText. Each branch then shows the matching upload layout and scrolls its view to the top. It calls the matching update method with "false1" once for every null document slot. Finally it starts capture only when the path list is non-null, within the size limit and checkAndRequestStoragePermissions returns true. The limit is 4 with type 2 for driving and voter, and 2 with type 1 for PAN. The alias adds nothing. It is a second name for the same object, and its length pushes most lines wide enough to hide what each one actually does.

The fix is to drop the local and use the field name. In this class and EkycDialogResetClickListener that is activity. In EkycResetClickListener3 it is ekycActivity. EkycRetryDialogClickListener and EkycClearDialogClickListener get the same treatment so the handlers read the same way. Where a null check exists, I keep requireNonNull, now applied to the field. It still runs before dialog.dismiss(), so a null activity still fails at the same point. I am not adding the check to the retry and clear listeners, which never had one. That would change behaviour, and this change is only about naming.

One thing needs a look before I rely on the two forms being equivalent. The alias captured the field once, at the start of onClick. Reading the field directly would only differ if something reassigned it partway through the handler. These listeners probably set the field once in the constructor. I want to confirm it is final or never reassigned, and if it is not final, making it final would back up that assumption. Nothing in the handler writes to the field, and onClick runs on the UI thread, so I do not expect a difference.

I considered smaller or larger alternatives that the code seems to invite. One is renaming the local to something short instead of removing it. That keeps an indirection with no purpose, so I would rather remove it. Another is merging the driving and voter branches, which share the ID-proof loop, path list, limit of 4 and capture type 2, or pulling the null-slot loop into a helper. Both are tempting, but they change structure, and I want this to be a pure naming change that is easy to verify. I also leave the shared counter i and its comment alone. Only one branch runs, so each loop still starts from 0.

Edge cases stay as they were. A kind matching none of the three strings only dismisses the dialog. A null path list skips capture without calling the permission check, because the && short-circuits in the same order. Several null slots still trigger several "false1" updates. The other listeners get the same mechanical substitution. I just need to make sure no leftover reference to the old local remains, which the compiler will catch anyway.

A test should pin down that behaviour is unchanged. For each kind, it should check that the dialog is dismissed, that the update method is called once per null item, and that capture starts with the right type only inside the size limit and with permission granted. It should also check that nothing starts when the list is null or permission is denied, and that a null activity throws before dismiss is called.